The zone-radius and ban handlers in AdminNetworking carry a little clutter. There is a throwaway world variable, which leaves an import used nowhere else. The binding name `z` is terse. A temporary name string exists only to feed the offline-profile branch. Please tidy these spots so the handlers read more plainly. Behaviour must stay exactly the same: radius updates, block-update broadcasts and bans for offline players all work as they do now.

In the radius handler, the code fetches the block entity at pos. If it is a ZoneBlockEntity, bound as `z`, it sets the radius. It then stores `player.method_37908()` in a `class_1937 world` local, only to pattern-match it against `class_3218` before calling `method_14178().method_14128(pos)`. I can match on `player.method_37908()` directly. That makes the local unnecessary, and the `class_1937` import goes with it, which I should confirm it isn't used anywhere else in the file. I'll also rename `z` to `zone` for readability. Nothing changes at runtime, because the same object is checked and the same chunk-manager call fires.

In the ban handler, `tName` is computed as the online player's name or `target.toString()`. It is only read in the offline branch of the profile ternary, where `tp` is null, so there it always equals `target.toString()`. Inlining that expression keeps the existing comment about UUID-as-name accurate, and I should check `tName` isn't referenced further down. A test would pin down three things: a radius packet still updates and broadcasts the block, a stale position stays ignored, and an offline ban still builds a profile named with the UUID text.